The board list refreshes only on its own timer, so players cannot pull it down to fetch new boards the way they can on the room list. Add that gesture to the board list, so the spinner stops when the list arrives and a repeated pull never sends duplicate requests.

Today the task's run checks the activity's isRefreshing flag. If the flag is clear, it sets it and asks for the board list of selectedGame.id. If it is already set, it cancels refreshTimer. BoardListMessageHandler clears the flag when reply 7 for selectedGame.id arrives and cancels the timer if it is still running. I want the board list to use the same pull-to-refresh view as the room list, where RefreshRunnable ends a pull with finishRefreshing. So this task keeps its "request once" guard, but a second pull while a request is outstanding only finishes the spinner instead of stopping a timer. The activity is now keyed by room.kind rather than selectedGame.id, so the request goes to requestBoards with that kind. The flag is renamed pendingRefresh so it does not clash with the view's own isRefreshing.

Reply 7 in the handler has to switch to refreshView.isRefreshing and finishRefreshing and clear pendingRefresh. The one-minute poll through message 1000 stays as it is. A reply for another room returns early and leaves the flag set, so the next pull probably only stops the spinner. A test should check three things: a first pull sends exactly one request for room.kind, a second pull while the request is pending sends nothing and ends the spinner, and a matching reply clears the flag.